The editor's zoom level and each sticker's "already adjusted" state sit behind names that say nothing about what they hold. The zoom lives in a static float named like a boolean question, and the per-sticker state is set and read through methods called booleanFlag and getbooleanFlag. Anyone reading the sticker sizing, the Done/Save logic or the editor tests has to trace the code to learn what these mean. I want the zoom and the adjusted state named for what they are, across the app and its tests, with no change in behaviour.

Today GlitterTattoo keeps a static float isScale, which starts at 1.0. MultiTouchListener1 writes the photo area's scaleX into it on every touch. CollageViewMaker divides new sticker sizes and the touch-circle stroke and radius by it when flagScale is set. The editor resets it to 1 before launching CropActivity and when the user leaves the screen. The name reads as a yes/no question, yet it holds a zoom factor, and the comments have to keep saying "divided by isScale" to explain it. The sticker state is worse. CollageViewMaker has a booleanflg field and a booleanFlag(boolean isPaint) method, and Img has a booleanFlag field with booleanFlag/getbooleanFlag. checkEditableTatto uses that flag to decide which sticker is still open for editing and whether Done or Save shows. The isPaint parameter name even suggests a different meaning.

I'm renaming isScale to zoomScale. On both CollageViewMaker and Img, booleanFlag becomes setAdjusted and getbooleanFlag becomes isAdjusted, and both backing fields become adjusted. I'm also renaming onUpdateFilter's minX/minY parameters to centerX/centerY, since the adjust screen probably hands back a centre point. I still need to check that against loadImages and the listener interface that declares onUpdateFilter. I considered wrapping the zoom in getter and setter methods, but the tests and EditorTestBase assign the static directly to set up and reset state. A plain rename keeps that working, keeps the change purely mechanical and keeps the risk low.

This test class must follow the new names everywhere. The zoom test asserts the pinch leaves zoomScale at 2. The back-button test sets zoomScale to 2, checks that No leaves it alone and checks that Leave resets it to 1. The Done/Save test and the adjusted helper mark stickers through setAdjusted. The Javadoc on Jobs 9 and 12 mentions the old field name and should be updated too. EditorTestBase's @Before reset must use the new name, or every test starts with whatever zoom the previous one left behind.

Other code to update includes GlitterTattoo's two CropActivity launches, the code that clears the flag on the previous selection when a new sticker is added, the Javadoc on checkEditableTatto, and MultiTouchListener1 along with its class comment. CollageViewMaker has several spots that divide by the zoom, including a second sizing block further down. All of them need the new name. Otherwise the build breaks, and that at least makes a miss obvious. I'll search for any other references that the compiler won't catch, such as comments that mention the old names. The "scale is2"/"scale is3" log tags can stay as they are.

Behaviour must not move. CollageViewMaker.setAdjusted still stores the value and pushes it to mImages.get(position). It still silently swallows the exception when position is -1 or out of range, which is the case right after checkEditableTatto clears position. The comparison in checkEditableTatto stays a false check that picks the first unadjusted sticker.

The existing tests already pin the right things, so I'm keeping their assertions and changing only the names. A pinch from 100 to 200 pixels apart gives area scaleX 2 and zoomScale 2. With both stickers adjusted, Done is hidden, Save is shown and position is -1. If the first sticker is unadjusted, positionIs becomes 0 and Done shows. If only the second is unadjusted, positionIs becomes 1. If these pass unchanged apart from the names, the rename is clean.